On an activity's detail page, the related posts list can show each post's comment count ("N 条评论") when comments are enabled. Tapping that count does nothing today. Users expect it to open that post's comments so they can read and reply without leaving the activity. Tapping the count should bring up the comment sheet for that specific post. Closing the sheet should return to the activity page with the list still there.

RelatedPostsSection loads posts for the given activeId and keeps posts, errorMessage and isLoading in state keyed on activeId. Each row shows the content, the author name and, when showComments is true, a plain Text with the comment count. Tapping the row opens the post. The count itself has no click handling. The project already has a CommentListSheet in the detail package that takes a postId and an onDismiss, so I can reuse it here rather than build a new comment view. I also don't want to route through the whole post detail screen. That already happens when the row is tapped, and the caller now shows it as a ContentDetailSheet.

I'll hold the chosen post id as a nullable Long in local state. Keying it on activeId means switching activities clears any open sheet. The count Text gets its own clickable that sets the id. I render the sheet at the end of the composable whenever the id is non-null, and dismissing it resets the id to null. Because the count sits inside the clickable row, the inner clickable should take the tap so it opens comments and not the post, which a test needs to confirm. The test should attach a post with 4 comments to activity 1, scroll to "4 条评论", and tap it. It should then expect a comment's text and the "说点什么" input to appear. "共 4 条评论" should not be present, which shows the sheet opened and not the full detail page.